The field feedback enum, which covers none, error, warning and success, is still called NorriMexState. Its Composable now goes by FeedbackBlock, so the old name is opaque and misleading wherever input fields declare their state. Every consumer should use a name that matches the component, with no behaviour change.

InputFieldAttributes imports norrimex.NorriMexState and types its mutable state property with it. The enum itself, along with its attributes class and size type, is being renamed to match the FeedbackBlock Composable. The old name then no longer resolves, so this file has to follow. I change only the import and the property's declared type to FeedbackBlockState. The package stays norrimex and the None, Error, Warning and Success entries keep the same names and string values, so nothing else in the class needs touching.

I am choosing a straight rename over keeping a typealias for the old name. A typealias would leave two names for one concept across the input field, V2 field, dropdown, checkbox and progress bar. The dropdown's toNorriMexState mapper and its doc comment get renamed too. Tests that build InputFieldAttributes with state set to an Error value must switch to the new name and should still render the state text, such as "Too short". Other callers probably need a look as well.